The LocalVehicleLocation Realm proxy cannot be used against an opened Realm. Every getter and setter reads a column key from the proxy's column info, but nothing in the class fills that column info from the schema actually stored in the file. The lookup has to happen before any LocalVehicleLocation object is read or written, or accessors work with keys that were never resolved. I want the proxy to build its full set of column keys from the opened schema in one step, the same way the other model proxies now do.

Today the proxy holds a static expectedObjectSchemaInfo, and its no-argument constructor only calls setConstructionFinished on the proxy state. Each realmGet$/realmSet$ accessor goes through columnInfo and one of its per-property fields, such as uuidColKey, eventLatitudeColKey or lastForcedCountryColKey, to reach the row. Nothing in the class resolves those fields against a live schema. The expected schema says what the model should look like. It does not give the keys the file actually assigned, and those keys are what the row calls need.

My plan is a public static factory that takes an OsSchemaInfo and returns a fully populated column info object. It creates the column info with a capacity of 48 and the flag set to true, then gets the "LocalVehicleLocation" object schema from the schema info. It then calls addColumnDetails once for every persisted property, storing the returned key in the matching field. The Java field name and the internal column name are the same for every property here, so both arguments to addColumnDetails are the same string. I count 48 properties, from uuid through lastForcedCountry, and that matches the capacity. If a property is ever added or removed, the count and the list have to change together. What the boolean does exactly still needs a look. It is probably the mutability flag, and if so it should match how the rest of the mediator creates column info.

There are two other places this could go, and I am not using either. Resolving the keys inside the constructor or in realm$injectObjectContext would repeat the schema lookup for every object. It would also put lookup code on a path that, for the LocalELDEvent proxy, just copies columnInfo out of the thread-local object context. Building the keys from expectedObjectSchemaInfo would be wrong, because the expected schema does not carry the file's actual column keys. A static method that runs once per opened schema fits the existing design: the context hands out a shared column info, and each proxy only reads from it.

The edge cases are about names and presence. A spelling slip in any of the 48 names, or a column that is missing from the file, will affect addColumnDetails. I need to check how it behaves on a missing column, whether it throws or returns an invalid key. Link and list properties need the same care: vehicle, driver, eldEvent, geofences and eldLastSyncValues must resolve to the right target columns. The method also needs OsSchemaInfo imported, which this class does not import yet.

The same factory is coming to the LocalTripInspection proxy, with 49 columns, and the LocalVisionImage proxy, with 10. The new LocalELDEvent proxy reads its column info from the object context, so whatever builds that shared column info probably needs the same kind of factory. Whatever code maps a model class to its column info when a Realm opens still needs a look, to confirm it calls this method for LocalVehicleLocation and passes the result into the object context.

A test should open a Realm that contains LocalVehicleLocation and build the column info from its schema. It should then check that every key field is valid and equals the column key the table reports for that property name. It should also round-trip a few values of different kinds through a managed object's setters and getters: a double such as eventLatitude, a string such as vehicleVIN, a boolean such as isStale, and a link such as driver. That proves the accessors reach the right columns.